Several Robolectric UI tests repeat the same five-step preamble to get a signed-in home screen. The tests are the player controls test, the audio quality test and a coming speed dialog test. The steps are: pause frames and pass the click guard, init the song player, bind the playback service, sign in, then start home. The repetition is noisy and easy to get out of order. Each test should get that starting state from one shared fixture call.

Right now `buttonsHeartAndSeekBarWorkOnTwoSongs` calls these ServerFixture statics in order: `pauseFramesAndPassClickGuard`, `initSongPlayer`, `bindPlaybackService`, `signIn("u1")`, and finally `startHome()`. A comment above them explains that frames are paused because the cover keeps turning while a song plays. `AudioQualityFragmentChooseTest` has the same sequence, and the new speed dialog test would add a third copy. The order matters. Signing in before home starts means the fav lists load at once, and frames have to be paused before anything animates.

I'm putting one helper on ServerFixture that runs those steps and returns the controller, and the player test will call that. I'm not adding a flag to `startHome` itself, because some tests probably want home started signed out. The cover-animation comment goes away from this test. The helper's javadoc should say why the user signs in before home starts. Behaviour has to stay identical, so the existing assertions on name, heart and seek bar must pass unchanged. That makes the test itself the check on the refactor.